The checkout callback for the cart screen refers to its reactive-stream consumer interface and its Kotlin null-check helpers through short, unclear names (`bj.Consumer`, `o8.Intrinsics` with calls like `J`, `I`, `u0`). That makes the code hard to read, and it does not line up with the real RxJava and Kotlin runtime APIs the rest of the app is moving to. I want this callback to use the standard library types and helper names directly. Its behaviour must stay exactly as it is today, so it keeps compiling and working alongside the other callbacks being moved the same way.

Today `CheckoutCallback` implements `bj.Consumer` and calls `o8.Intrinsics.J`, `I` and `u0`. From how they are used, these are clearly the parameter null check, the expression-value null check and the uninitialized-property throw.

Kind 0 takes a Throwable. It checks `this$0` and stops the `swipeRefreshLayout` spinner. It then null-checks the context and the throwable, and shows the error through `DialogHost.DialogHostDefaults.showError`. If the layout is null, the else branch throws instead of showing anything. The other kind checks `this$0` and stores the `Stripe` instance on the fragment before building the session.

The sibling callbacks (`ResultCallback`, `ResultMapper`, `GarviDorCallback`) are switching to `io.reactivex.functions.Consumer` and `kotlin.jvm.internal.Intrinsics`. Those helpers are `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I do the same here so every call site names the real API and matches its neighbours.

I considered keeping the short names and adding wrappers, but that would leave two vocabularies in the codebase. A straight swap of the imports and call names is simpler and has no semantic weight.

The siblings also rename `c(Object)` to `accept(Object)`. This class's override probably needs the same rename to satisfy RxJava's `Consumer`, so I still need to look at its method signature. I also need to check where these callbacks are subscribed, to make sure callers pass them where RxJava expects a `Consumer`.

A test should pin down the existing behaviour. Kind 0 with a bound layout stops refreshing and shows the error dialog. Kind 0 with no layout throws before any dialog appears. The other kind assigns `stripe` before session setup and clears `setupIntentRequest` last.